Several callbacks in this dispatcher class work with Compose objects through type names that say nothing: a state holder read for a WebView URL and for item lists, the measurables of constraint-layout widgets, and the placeables that get positioned. Anyone reading or changing the layout and list-mapping code has to guess what these values are. The callbacks should refer to the standard Compose types they actually use: read-only state, measurable and placeable. The code should read plainly, and its behaviour must stay exactly the same. Related files are getting the same treatment.

Today the class casts several untyped values to types whose names are unclear: `m3_2` for something with a `getValue()` method, `z1.l0_2` for the companion object on each constraint widget, and `z1.b1_2` for the values pulled from `map` and handed to placement calls. From how they are used, these are a read-only Compose state, a `Measurable` and a `Placeable`. The WebView factory reads the URL once from the state when it creates the view. The layout callback keeps only widgets whose `i0` companion is a measurable. In the list-mapping switch, case 7, case 9 and the default branch each read a `List` out of the state before building their mappers.

Nothing is broken at runtime. The problem is that the names hide what the code does, so reasoning about placement, z-index handling or the guideline branch means first working out what these types are. I want each cast and each `instanceof` check to name `androidx.compose.runtime.State`, `androidx.compose.ui.layout.Measurable` and `androidx.compose.ui.layout.Placeable`. The other files touched alongside this one make the same kind of switch, to `MutableState`, `Density`, `Brush` and `Placeable`, so this keeps the codebase consistent.

For `State` I replace the single import, since every use of it here is a short cast. For the layout types I use fully qualified names at each site. Only a few places in this large, mixed-purpose class use them, and the qualified form makes clear these are the real Compose layout types next to the unclear helpers such as `z1.a1_2` and `androidx.compose.ui.layout.a_2`. Plain imports would also work. I leave those helpers, and the `f3.g_2` and `g3.h_2` types, alone because I am not sure what they are.

The main risk is that an `instanceof` check or a cast means something different after the rename. If the old types and the Compose interfaces are not the same, `key instanceof Measurable` could admit or reject a different set of widgets, and a cast could throw `ClassCastException`. I need to confirm that these really are the same types. I also need to confirm that the calls which take these values still compile and resolve the same way: `z1.a1_2.e(scope, placeable, ...)`, `scope.i(placeable, w, h, zIndex, block)`, `androidx.compose.ui.layout.a_2.f(measurable)` and `measurable.c()`. The null check on `placeable` and the NaN fallback for z-index do not change.

Other code still needs a look. Wherever these values are produced or consumed under the old names, the declarations must agree with the new ones, or mixed usage will fail to compile. The `nw.m0_2` import and the rest of the class stay as they are.

Since this is a rename, tests should confirm that behaviour is unchanged. The WebView should load the URL taken from the state at creation time. In the constraint-layout pass, widgets without a measurable companion should still be skipped, except for guidelines, which should still be written with their orientation. Unnamed measurable widgets should still pick up their layout id. A key with no frame should still stop all later placement in that call. Each list-mapping branch should still build its mapper from the list held in the state.